In the blacklist screen's card-read handling, a local variable is named `cardinfo`, which differs only in letter case from the `cardInfo` string it is decoded from. That makes the block easy to misread. Rename the local so the two are clearly distinct, with no change in behaviour.

When the incoming `cardInfo` string is longer than 1600 characters, the code passes it to `activity.cardReader.decodeFrame`. The resulting `CardInfo` object is stored in a local named `cardinfo`. If that object is non-null and `blacklistDialog` is set, its `name` and `idcardno` fields are copied into the dialog's `nameInput` and `idCardInput`. The raw string and the decoded object now have names that differ only in case, so a reader or a quick edit could easily use the wrong one. The same kind of cleanup is happening elsewhere in the project: `resultE` becomes `result`, and `is` becomes `record`.

I'll rename the local to `card`. It is short, it clearly means the decoded object, and it no longer collides with the string `cardInfo`. The rename covers the declaration, the null check and both field reads. Nothing else changes. The length check, the null guards and the order of the text updates all stay as they are. No new test is needed. Existing behaviour should still hold: a decoded frame fills both inputs, and a null result leaves the dialog untouched.